On Android 12 (API 31) and newer, the daily horoscope receiver fails when it builds its PendingIntents, because the platform requires every PendingIntent to declare whether it is mutable. The notification never appears and cancelling the alarm can crash. Notifications and alarm cancellation should work again on new devices without breaking older ones. Failures while showing the notification should also leave a trace in the logs instead of disappearing silently.

The receiver creates two PendingIntents. In cancelAlarm it calls PendingIntent.getBroadcast with flags 0. In the notification path it calls stackBuilder.getPendingIntent with only FLAG_UPDATE_CURRENT. Once the target SDK is 31 or higher, both calls throw an IllegalArgumentException because neither declares mutability. The notification call sits inside a try/catch with an empty body, so that failure is swallowed. The user gets no notification, and nothing in logcat explains why.

I will pick the flag per call and gate it on Build.VERSION.SDK_INT. The notification's content intent is never modified after it is created, so I will add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT on API 23 and above, where the constant exists. For cancelAlarm I will pass FLAG_MUTABLE on 31 and above and keep 0 below that. This probably needs a look: AlarmManager.cancel matches on the intent's filter, so the cancel intent should line up with whatever the alarm-setting code in this class uses. Build has to be imported if it isn't already. I will also print the stack trace in the empty catch.

A test should check on an API 31+ emulator that the notification appears and that cancelAlarm runs without throwing. It should also check that older API levels still behave the same.